The weather station entity stores the feed's fields under names that do not match what they hold. The timestamp sits in a "parentId", temperature in "regionName", rain amount in "countryName", sunshine in "altitude" and elevation in "distance". The Bundesland id ends up in a field called "timestamp". This misleads anyone reading or displaying station data. Each value should sit under a name that matches its meaning.

Right now the deserializer reads "Timestamp" into setParentId, "T" into setRegionName, "RRR1" into setCountryName, "Sonne" into setAltitude and "Seehoehe" into setDistance. It reads "ID_Bundesland" into setTimestamp. The data lands in the right columns by position, so behaviour is correct. Every name is wrong, though, and the worst one is the primitive timestamp field, which actually holds the Bundesland id. The adapter builds the header time from getParentId(), which is confusing to anyone reading it. I want a pure rename, with no change to types, defaults or column positions. The station timestamp stays a boxed Long, temperature, rain and sonne stay text, seehoehe stays a boxed Integer, and the Bundesland id stays a primitive long.

The rename has to reach every place that names these fields. That means the entity's fields, constructor and accessors, and the DAO's bind and read code, which keeps the same indices. The importer sets the section timestamp on every station, and the adapter reads it for the header. Other callers of the old getters probably exist, so they still need a look. The DAO property definitions and the column names in the schema may also carry the old names. Renaming columns would need a migration, so I'd check that separately. A test should deserialize a sample object and assert each value under its new getter, including the missing-key defaults. It should also round-trip an entity through the DAO to show the positions still line up.